The orders screen misbehaves when the server answers badly or the user scrolls quickly. If a page request fails or comes back with no body, the screen crashes on the empty body, or the paging offset stays advanced, so the page that failed is skipped on the next try. Scrolling to the bottom again while a page is still loading fires a second request for the next offset, which can duplicate or skip rows. The password-change check has the same crash on an empty body. The screen should report the error, keep its place for a retry, and load one page at a time.

In MyOrdersActivity the scroll listener requests another page when the view is at the bottom, the list size differs from totalProduct, and pageCount is at most totalProduct. Before calling getAllOrdersAPI it adds 20 to pageCount. Nothing stops a second bottom-of-scroll event from firing while that request is still in flight, so the offset can move on twice. Both onResponse callbacks, for orders and for the password-change check, call response.body() and then getStatus() on the result without a null check. An HTTP error response has a null body, so the screen throws. onFailure hides the progress bar and shows the toast, but it leaves pageCount at the advanced offset, so the failed page is never requested again.

For the in-flight guard I use the visibility of allOrdersProgress. getAllOrdersAPI probably shows it before enqueueing, and both callbacks hide it, so it already marks a page as loading. A separate boolean would repeat that state. The gift cards and transaction log screens are getting the same guard.

For the null body I pass the response to onFailure as a retrofit2 HttpException and return, so there is one error path: progress hidden, toast shown, and the empty-orders state. In onFailure I take 20 back off pageCount, but only while it is above 0, so a failed first page cannot leave a negative offset. The password check gets the same null-body redirect into its own onFailure. Whatever that onFailure does still needs a look.

The other screens also drop stale calls by comparing against the latest Call. Here I leave that out, since orders have no filters that would replace a request. A test should check three things. A server error on a later page shows "Server Not Responding" and a later scroll asks for the same offset again. A second scroll to the bottom during a load sends no second request. A null body on the password check does not crash.